When several libraries each declare the same component in their manifest fragments, the merged app manifest today contains that component several times. Firebase does this with its ComponentDiscoveryService registrars. Android expects one declaration per name, so some libraries' registrars are lost and Firebase does not start correctly. Same-named components should come out as a single entry that keeps every library's children.

Right now the manifest merge collects each library's application-level components into `comps` and pastes them verbatim just before the last `</application>`. Nothing checks names. Firebase modules each declare a service with the same `android:name` and put their own registrar meta-data inside it, so the result is duplicate declarations. The device honours only one of them and the other registrars drop out. I'll run `comps` through a pass that matches `service`, `provider`, `activity` and `receiver` elements, in both self-closing and open/close form, and keys them on `android:name`. The first occurrence keeps its tag and attributes, and later occurrences only add their inner content. Elements without a name key on their own full text, so they merge only with an identical copy. Anything that isn't a matched component stays where it was, and the joined components are appended after it, in first-seen order.

Some edge cases matter. A self-closing element comes back out as an open/close pair with empty content. Attributes that differ on later duplicates are dropped. The regex won't handle components of the same type nested inside each other, which I don't expect. On the test side, Robolectric installs no providers, so the app tests should start Firebase through FirebaseInitProvider. A unit test should pin down that two same-named services merge their meta-data and that differently named ones stay separate.